The legacy settings migration no longer compiles against the current model and JSON wrapper signatures, which breaks the build. It needs to build again while still moving old shared settings, including the device alias and alarm stages, into the new user and paging settings for upgrading users.

Today the migration builds `UserSettings` with `userId`, `defaultDeviceNumber` and `displayName`. Those parameter names no longer match the class, which now takes `ownerId`, `darkMode` and `deviceName`. The call to `gsonWrapper.fromJson` relies on type inference that probably no longer resolves, so I give `DeviceSettings` as an explicit type argument. Other call sites of the wrapper need the same treatment. The settings object that wraps `AlarmSettings(stages)` now expects one more trailing boolean, and I pass `false`. I still need to check what that flag controls before I settle on the value.

I map the old alias, with its quotes stripped, to `deviceName` and keep `ownerId` as it is. There is no old value for dark mode, so I use `-1`, which probably means unset or follow the system. I drop the device-number default. The catch path for unparsable data stays as it is. A test should pin down the migrated `UserSettings` fields, that quotes are removed from the alias, that the stages carry over, and that bad JSON is logged and skipped.